The game-result screen sorts the recent scores with the new score included, but the trimmed top-ten list is thrown away, so the game object never gets the updated list. The saved recent-score history should reflect that updated, trimmed list and not a padded stale one.

In FragmentGameResult, the current score is added to lastTenScores, then the list is sorted and reversed. The call lastTenScores.subList(0, 9) discards its result, so nothing changes. It would also cut to nine entries, not ten, and it would throw if the list were shorter than nine. I'll store a copy of the sublist bounded by Math.min(10, lastTenScores.size()) back into the game with setListLastTenScore. Copying into a new ArrayList keeps the stored list separate from the original list it views. Short lists stay as they are, not padded, which guards against the bounds error.

The test currently seeds the game by setting index 0 of a preexisting list. It assumes a ten-slot zero-filled list. That needs to become an explicit list of best and 0. With score 12 and best 30, the persisted LAST_TEN_SCORE_4 string should then be "30,12,0". That pins the descending sort, the new score's inclusion and the fact that no padding is added. The code that writes this preference still needs a look to confirm it serialises the game's list.